The full-screen HTML fragment has its own orientation helper that mostly duplicates the shared setOrientation. I want it gone, with the bind-phone screen using the usual orientation handling. Closing that screen must still restore the configured orientation.

Today HtmlFullScreenFragment has setScreenOrientation, which sets the host activity's requested orientation if there is an activity. Its comment says it exists because setOrientation skips a finishing host. BindPhoneFragment is probably its only caller, but I still need to search for other subclasses that use it before I delete it. BindPhoneFragment calls it in two places. In onViewCreated it forces portrait with 1. In onDestroy, after the result callback runs, it restores OperateCore.get().config().getOrientation().

In onViewCreated the host is not finishing, so the shared setOrientation(1) works there. In onDestroy the host is finishing, and setOrientation would silently do nothing. That case alone needs to bypass it, so I call getActivity().setRequestedOrientation directly and add a comment saying why. A whole protected helper for one closing-time call is not worth keeping. A test should check two things: opening the bind-phone screen gives portrait, and closing it, after the callback fires, brings back the configured orientation.